The OSD margin sender in the HDMI settings screen uses misleading parameter names, v and h, which read like vertical/horizontal but are actually a parameter id and its value. A local array is also misspelled. Rename for clarity without changing behaviour.

Right now sendOsdMargin takes two ints called v and h. It wraps them into paramName and osdMaring arrays and sends them through CtrlInfoSender with command 31. On failure it shows the send_mcs_failed toast and returns -1. On success it calls StreamConfig.setFrameParam and updateSummaries. The javadoc already admits that v is the parameter id and h is its value. The names suggest vertical and horizontal margins, though, and that invites callers to pass the wrong things. The array name osdMaring is just a typo.

I will rename the arguments to param and margin, fix the array to osdMargin, and update the javadoc to match. That way the names carry the meaning and the comment no longer has to make up for them. This is a pure rename. The command code, the failure check, the toast, the return values, and the StreamConfig update all stay the same. Java callers pass arguments by position, so no caller needs to change. There is no new behaviour for a test to pin down; existing behaviour should simply hold.